In a window, focus is not tied to the layout's idea of which panel is focused. Focus does not land in the panel the window considers focused. Clicking or tabbing into the left, right or bottom panel, or into an editor tab group, does not make that panel the window's focused place either. The window's focus should follow the layout both ways. The left, right and bottom panels each act as their own focus area, and every tab group of the main panel, including the preview and the root group, counts as part of the main panel's area.

Today `renderPanel`, `renderTabGroup` and `renderRootTabGroup` each wrap `renderEntity` in a `NoriaContent` sized with `fillMaxSize()` and nothing else. Nothing tells the window's focus machinery which layout place a piece of content belongs to. The window side is getting a `FocusBinding` on its root `Box`, seeded from `windowEntity.focusedChildEid()`, with a callback that calls `show` on the `LayoutEntity` for an eid. That binding can only work if the content below it is split into groups keyed by those same eids.

So I tag each `NoriaContent` with `focusBindingGroup`. For a side panel the key is `panel.eid`. Tab groups need more care. The layout's focused place is the main panel, not a single tab group, so grouping by `tabGroup.eid` would make each split its own place, and it would probably not match what `focusedChildEid()` returns. I key them by `tabGroup.window()?.mainPanel?.eid` instead, so every tab group, the preview and the root group share one group. That means importing `fleet.frontend.layout.window`.

Edge cases: a tab group that has no window yet, or a window without a main panel, gives a null key. I pass it through as is and need to check that a null group means no grouping rather than a crash. The `isPreview` flag does not change the key, so a preview joins the main panel's group, which I think is what we want. The callback already checks `windowEntity.exists()` before calling `show`. A test should pin down three things. Focusing into the bottom panel makes it the window's focused child. Focusing into a second split of the editor maps to the main panel. A window whose focused child is a side panel moves real focus into that panel when it opens.